In the code-generation procedure, each of the three pattern branches declares a `_setval` local that is only ever 0. It passes that local into the capability lambda to reset `prepatimer`. The comment on the first branch claims this local is needed so the lambda can capture it, which is misleading. The timer reset should be written plainly, and the comment should describe only what is really true. Behaviour must stay exactly the same.

Right now each branch, for pattern 1, 2 and 3, declares `double _setval = 0` and then calls `getCapability(...).ifPresent`. The lambda sets `capability.prepatimer = _setval` and calls `syncPlayerVariables(entity)`. The value is always zero and nothing reassigns it. The local exists only so the lambda has something to capture, and the comment on the first branch says this is required. That is not true for a constant. A lambda can use a literal directly, so the extra local is noise repeated three times, and the comment teaches a wrong rule.

I'll drop `_setval` in all three branches and write `capability.prepatimer = 0` inside each lambda. The int literal widens to double, the same as the current `double _setval = 0`, so the stored value is unchanged. I considered pulling the reset into one shared helper, but that is a bigger restructuring than this cleanup needs. I'll keep the part of the comment that is still accurate: the `number` strings are fresh locals so they stay effectively final for capture. I'm assuming here that `number` is used inside a lambda later; that still needs a look.

The other branch logic stays as it is. That includes the letter draws with `Mth.m_14072_(new Random(), 1, 26)`, the ordering, and the behaviour when the capability is absent, where `ifPresent` does nothing and the old timer remains. A test should check that for each pattern value from 1 to 3, `prepatimer` ends up at 0 and is synced. It should also check that a pattern outside that range leaves the timer untouched.